The simulated phone freezes whenever the app keeps the main thread busy at one instant. A message that posts itself again at once, such as a scroll that steps with the clock, makes waiting for the screen to settle spin forever with the clock standing still. A circular reveal never finishes, so its end callback never reaches the app. Separately, one test's camera scene and queued jobs can leak into the next. The wanted outcome: app time moves on while such work runs, animations end on time, and each test starts with a fresh phone.

Today the device drives the main looper with Robolectric directly. The settle loop calls `idle()` and then `idleFor(50ms)` per tick. Tapping uses `idleFor(50ms)` between down and up. Dragging uses `idleFor` for the long-press wait and for each of the 10 move steps, and `idle()` after each drag event. `idle()` runs everything due now without moving the clock. So a message that reposts itself with no delay keeps being due now, and the looper never becomes idle. A scroll animation that steps with the clock behaves exactly like that, and the settle loop never gets past it.

On a real phone every message costs some time, so such a chain ends once the clock catches up. I want the same here. I'll add one static `run(Duration span)` that all those call sites use. It computes an end time on the app's clock. While the looper has work due, it runs one task with `runOneTask()` and then advances `ShadowSystemClock` by a millisecond. When the looper is idle, it checks the next scheduled task time. If that falls after now and within the span, it jumps the clock there. Otherwise it moves the clock to the span's end and returns. `run(Duration.ZERO)` takes the place of `idle()`, and `run(50ms)` and `run(16ms)` take the place of `idleFor`.

I considered keeping `idleFor` and only capping the iterations, but that still runs the chain at a frozen instant, and the scroll never reaches its target. Stepping one task at a time is the only way the clock moves between messages.

There are a few bounds to get right. A thread that stays busy can't be allowed to hold `run` forever, so once the clock is more than a second past the span's end I return. The remaining work goes on at the next call, which suits the settle loop, since it calls `run` every tick anyway. If busy work has already carried the clock past the end, `end - now` is negative, so I clamp the final advance with `Math.max(0, …)` so time never goes backwards. When nothing is scheduled, the next time probably doesn't satisfy `next > now`, so the else branch simply moves the clock to the end. With a zero span, tasks already due still run, and the clock moves only a millisecond per task run.

The circular reveal is a separate problem. Under native graphics no render thread draws frames, so a `RenderNodeAnimator` stays running forever. A shadow of it, extending `ShadowNativeRenderNodeAnimator`, can call through to the real `moveToRunningState` and then post a delayed message on the main looper for the animator's duration. That message invokes `onFinished` if the animator is still running. Because `run` advances the clock to scheduled times, this end arrives on time. The shadow has to be added to the `@Config` shadows on `StartDriver`. It applies from API R onward, and that bound probably deserves a check against the SDKs the tests use. Setup should also call `CameraOfTheDevice.reset()` and `JobSchedulerOfTheDevice.reset()`, because Robolectric resets only its own shadows and these two keep state across tests.

Tests should pin the following. A runnable that reposts itself immediately lets `run(50ms)` return, with the clock advanced past the span by at most about a second. A delayed message inside the span fires, and the clock ends exactly at the span's end. A circular reveal delivers its end callback after its duration. A camera scene or queued job from one test is gone in the next.